The code in the activity that manages the floating window has some small mess left in it. One call to the switch's checked state is made and its result thrown away. A log line wraps a boolean in String.valueOf for no reason. The reflective overlay-permission check uses vague names such as localClass, arrayOfClass, arrayOfObject and a single-letter m. I want this tidied so it reads clearly. It should be a pure cleanup: the switch restoration, the log output and the permission result must all behave exactly as they do now.

In onCreate the activity finds switch_button and calls switch_button.isChecked() on its own. The return value is never used, so the call has no effect, and I can drop it. Right after that, when floatWindow is non-null, the switch is set to the opposite of floatWindow.isHide(), and that value is logged with String.valueOf inside a concatenation. String concatenation already turns a boolean into "true" or "false", so leaving out String.valueOf keeps the log text the same.

The permission helper gets an object. If the object is non-null, it looks up a three-argument checkOp (int, int, String) through reflection and calls it with op 24, Binder.getCallingUid() and the package name. Only MODE_ALLOWED counts as granted. The problem is purely readability. localClass is used only once, so I'll call object.getClass().getMethod directly. I'll rename arrayOfClass to parameterTypes, arrayOfObject to arguments and m to mode. I'm keeping the reflective route and the explicit array filling rather than moving to a typed AppOpsManager call or varargs. Either of those would be a behaviour or API-level question, not a cleanup. Everything else stays as it is: the early returns, the method == null guard, the empty catch block and the existing comments about the calling uid and which modes count.

The same kind of tidying is going on in other files: unused locals, redundant casts and unclear names. Nothing outside this file depends on these local names. To pin the behaviour down, a test or manual check should confirm a few things. The switch should come back checked exactly when the window is not hidden. The log line should print the same boolean. The helper should return true only when checkOp yields MODE_ALLOWED, and false for other modes or when an exception is thrown.